When an update download starts on a device with no SD card mounted, the app can crash instead of telling the user that data can't be downloaded. The "no SD card" notice should appear reliably so the user learns why the update isn't proceeding.

The check lives inside a Runnable's run(). When Environment.getExternalStorageState() is not MEDIA_MOUNTED, it builds an AlertDialog with mContext, sets it to not cancel on outside touch, shows it, and returns. This run() probably executes on a background download thread, and creating and showing a dialog off the main thread will throw. So the one path that should explain the failure to the user is the one that breaks.

I'll wrap the dialog building and show() in handler.post so they run where the UI can be touched. I assume handler is bound to the main looper, which still needs checking. The return stays outside the posted block, so the download still aborts right away and the try block never runs. A test should pin down two things with the SD card unmounted: no exception is thrown, and the dialog appears on the main thread.